Tasks handed to a service client never complete. When a client dispatches an ApiTask, it copies the authentication outcome onto the task's error code, but then nothing happens. Callers who submit work through an ApiClient get no result and no error, so any feature built on the capability service appears to hang.

Dispatched tasks should actually run, carrying the auth-derived error code, whether authentication succeeded, failed, or has not produced a result yet. Separately, the nullability and API-level annotations here and in the related client classes use unclear names. They should be the standard androidx annotations, so the code builds and reads clearly.

Right now `dispatchTask` in `BaseServiceClient` checks whether `capabilityInfo` and its auth result exist. If they do, it sets the task's error code: 0 when the auth code is 1001, otherwise the auth code itself. Without an auth result it leaves the code alone. Then the method returns. Nothing ever calls `execute()` on the task, so the task object is updated and dropped. Whatever callback the caller attached to it never fires.

The fix is to call `task.execute()` at the end of `dispatchTask`, after the error-code mapping. It belongs at the end, unconditionally, and not only in the 1001 branch. A task that failed auth still has to run so it can report that non-zero code to its caller. Skipping execution on failure would leave the original silent hang in place for exactly the case where the user most needs feedback. The same holds when `capabilityInfo` or its auth result is null: the code stays as it was and the task still runs. Probably `execute()` posts onto the task's own looper rather than running inline, and I'll say so in the method comment. I need to confirm that in `ApiTask` before relying on it.

The second part is the annotations. This file imports `androidx.annotation.o0000O` and `o0000O00`, and they are used as `@o0000O(api = 4)` and on `Handler` parameters. Judging by that use, these are `RequiresApi` and `Nullable`, so I'm switching them to the real androidx types. That affects `createServiceIntent`, `connect`, `setErrorListener`, `setConnectionListener` and `ensureHandler`. Nothing about behavior changes there.

The override signatures have to stay consistent with `ServiceClientApi`, so the interface gets the same `@Nullable` on its two listener methods. `ApiClient` uses the same pattern with `o0000`, `o00000O` and `o0000O00`, which from their placement are `NonNull`, `MainThread` and `Nullable`; I'm converting those there too. `ConnectionHandler` and `ApiManager` are referenced from these classes, and they belong with this work so the package hangs together.

A test should check that a task enqueued on a connected client actually reaches its completion callback. It should also pin down the error codes that callback sees:
- 0 when the auth result code is 1001;
- the raw code (for example, some non-1001 value) when auth failed;
- the task's original code when there is no auth result at all.

In each of those three cases, the test should confirm that execution happens exactly once.